The AutoOrder fragment, and several other screens (settings, my account, change password, the snackbar helper), are cluttered with explicit casts on view lookups and JSON array access that the compiler and lint flag as redundant. They add noise, bury the actual logic and produce warnings that hide real ones. We want these screens to read cleanly with no redundant-cast warnings, while behaving exactly as they do now: same views bound, same search bar toggling, same list population.

In AutoOrderActivity every view lookup is written as something like (LinearLayout) rootView.findViewById(...), (EditText), (RecyclerView) and (TextView), both in onCreateView and in the RecyclerViewHolders constructor. With a support library and compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant and lint reports them. The same pattern repeats in SettingPrefss, MyAccount, ChangePasswordActvity and Utils' snackbar helper, so I clean them all together to keep the style consistent. There is also the cast of response.getJSONObject(i) to JSONObject inside the response loop; getJSONObject already returns JSONObject, so that cast is pure noise too.

The fix is simply to drop the casts and let type inference do the work. I could instead suppress the warning, but that hides future genuine ones and keeps the clutter. Dropping the casts changes no runtime behavior: a generic findViewById still performs a cast at the assignment, so a layout mismatch would still fail with a ClassCastException just as before. The one subtle case is a call used in an expression without a typed target, where inference falls back to View; every call here is assigned directly to a typed field or local, so that does not arise.

Nothing else needs to move: field declarations, ids and listener wiring stay as they are. Verification is a compile with lint showing the redundant-cast warnings gone, and a quick pass through each screen confirming the search bar still starts hidden, the auto-order list still fills from the response, and the snackbar text still shows in yellow.